The horizontal-row components that wrap their lists in the sticky "load more" header layout each reset it and check its state differently, so behaviour drifts between components. Each should clear leftover pull state and block horizontal scrolling under the same conditions.

This component calls headHomeLayout.reset() in onVisible and again in the bind path when ProcessUtils.checkCompMoreShow says "more" is shown. Its LinearLayoutManager's canScrollHorizontally returns !isTopStick(). Sibling components do the same job with different calls. CompSingleRow02 uses resetState() and isDragging(). CompSingleRow06 uses reset() and isDragging(). CompAllSearchPeoplesAccount uses reset() and isScrolling(). The sticky layout probably grew several overlapping entry points, and each caller picked a different one. Keeping all of them as aliases would let the components keep drifting apart. So I am moving every caller onto one reset call, resetPosition(), and one busy check, isAnimating().

The null guards stay as they are. When "more" is hidden, no reset happens, which is also unchanged. Swapping isTopStick for isAnimating may change exactly when this row blocks scrolling, so that needs a look in the layout class. Any of the old methods left with no callers should be checked too. A test should pin down two things. First, a row scrolled away mid-pull comes back at rest. Second, horizontal scrolling is refused only while the layout reports it is animating.